The game detail header builds its top info row and its tag row from content classes whose names say little about what they hold. The tag row is also handed an unexplained integer, `dirty`, that has nothing to do with tags. I want the header wired to clearly named row-content builders, with the tag row getting only the data and the tag click listener. Layout and behaviour must stay exactly as they are.

The header item draws a Box the height of the 100dp icon. Inside it, a LazyRow with 4dp top padding holds the top info row, built by `HeaderTopRowContent(activity, data)`. The issue text appears only when `TextUtils.isEmpty(data.issue)` is false, so it is hidden for both null and "". A bottom-aligned LazyRow with 10dp bottom padding holds the tags, built by `HeaderTagRowContent(data, tagListener, dirty)`, and it appears only when `data.tags` is non-null and its size is greater than 0. The trouble is naming and coupling. The row builders have vague names, and `dirty` is threaded into the tag row even though its meaning there is unclear and tag rendering shouldn't need it. I'll switch the top row to `GameDetailInfoRowContent(activity, data)`, which already carries the info-row items, and the tag row to a tag-row builder that takes only `data` and `tagListener`.

I'm keeping `dirty` on the constructor for now, because removing it would force edits at every call site. I'll update the class comment to say it is unused here. The builder classes themselves also change: the info row's item composables get clearer names and its spacer helper moves next to it. Callers that construct this item probably need a look if the signature ever changes. A test should pin down three things. The tag row is absent when tags are null or empty and present otherwise. The issue line follows the null/empty rule. Clicking a tag still delivers that `TagInfo` to `tagListener`.